FeedbackActivity no longer compiles against the current shared base-class and widget APIs. The activity's setup hook, the adapter's image-list accessor and the popup entry point have been renamed elsewhere. The screen needs to build and behave as before: tag setup, submission with attached images, and the success confirmation.

FeedbackActivity overrides init(savedInstanceState) from BaseActivity. It passes mAdapter.getImageList() into the submit call and shows ConfirmPopup.show when feedbackLiveData emits. The same renames are landing across the other screens. The guide and add-device activities switch to initContent. Other callers switch from ConfirmPopup.show to ConfirmPopup.create, and from the builder-style option names to set-prefixed ones. So this file breaks because the names it relies on are changing, not because its logic is wrong. The right fix is to follow the renamed entry points rather than keep old aliases around.

Here that means overriding initContent and calling mAdapter.getLocalFiles() for the attachments. I still need to confirm that getLocalFiles returns the same element type the view model's submit expects, probably local image files. The success popup uses ConfirmPopup.create. Its comment says the popup can't be dismissed by touching outside and that confirming finishes the activity, and that should still hold. initQuestionTag must still run first inside initContent. A test should check that submitting forwards the selected images and that the success popup still finishes the screen.